PageEventLoadStateUpdate stores its source and mediator load states as an opaque type, qz3, so readers can't tell what the fields hold, and it doesn't line up with the paging library's own load-state type. The class should expose these as the library's LoadStates. Equality, hashing, string output and the null-mediator case must behave as before.

Right now PageEventLoadStateUpdate extends qt5 and holds two fields, sourceLoadStates and mediatorLoadStates, both typed qz3. The constructor assigns them directly. hashCode multiplies the source hash by 31 and, per its comment, adds nothing when the mediator is null. toString always prints the source states and appends the mediator line only when it is non-null. The type qz3 is unclear on its own, but the fields, the null-mediator handling and the neighbouring code point to androidx.paging.LoadStates. That code now uses LoadType.PREPEND/APPEND from androidx.paging where it used rz3, and ContextualRequest extends QueryPagingSource.

I plan to import androidx.paging.LoadStates and retype both fields, the constructor parameters and the local v in hashCode and toString. No logic changes, so a nullable mediator keeps working. Callers that build this event from qz3 values need a look so they pass LoadStates instead. It's probably a straight swap if qz3 really is that class. The superclass qt5 stays as it is for now. A test should build the event with and without a mediator and check that equals, hashCode and toString still give the same results.